Transaction dates on the transaction details screen show the wrong time for anyone outside UTC. The backend sends times such as "2020-03-05T14:07:00Z" in UTC, but the screen shows the digits unchanged as local time. A user in Madrid sees 14:07 when it should be 15:07. Dates should be converted from UTC into the device's own time zone before they are displayed.

Right now getDateFormatted parses the string with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. A SimpleDateFormat with no zone set uses the device default, so the UTC wall-clock time gets read as local time. The output formatter ("HH:mm MM/dd/yyyy") then formats it in that same default zone, and the digits come out unchanged. The fix is to set the parser's timeZone to UTC and leave the output formatter on the default zone, which gives the conversion we want. I could change the pattern to use an unquoted X to read the offset, but every input ends in a literal Z, and pinning UTC is the smaller change with the same result. The format of the output string does not change. The doc comment also needs rewording, because it currently says the time is not converted from UTC.

For a test, I'll temporarily set the default zone to Europe/Madrid, build the details rows for a transaction dated "2020-03-05T14:07:00Z", and assert that one row reads "15:07 03/05/2020". The test has to restore the original default zone in a finally block so other tests are not affected.